The app has no connection sources hub and no bank connections screen. New screens for both exist in the connections feature, and the app's dependency graph needs to supply them. It has to create their view models through the Hilt view-model map. It has to build the connections network service from the shared Retrofit, Moshi and region-aware API path setup. It also has to give each screen's fragment its analytics tracker. Until this is in place, opening either screen fails or the screen shows nothing, so users cannot browse sources or connect a bank.

The app component is written by hand in the generated-Dagger style. Every view model has three registrations: a key string in ViewModelKeys, a Boolean entry in the "is Hilt view model" key map, and a Provider built as a SwitchingProvider with a numeric id. The SwitchingProvider's get() switches on that id. In the "other versions" block, 1000 builds SafeSessionViewModel and 1001 builds InitViewModel; any other id throws AssertionError. Fragment injection goes through injectScreen(HiltScreenFragment), which is empty for now. Any screen that needs field injection has to be handled there by hand.

The new connections feature adds MainConnectionSourcesViewModel and BankingConnectionsViewModel. Each has an internal constructor that takes a ConnectionsService. It also adds two fragments, each with an eventsTracker field of a per-package EventsTracker type. Those trackers wrap an AnalyticsTracker. The component knows none of this yet, so the Hilt view-model factory will not find the keys and the fragments' trackers stay null. That is the gap I'm filling.

For the view models, I follow the existing pattern exactly. I add two keys with their fully qualified class names, because the map lookups are keyed by class name. I mark both as Boolean.TRUE in the keys map; unlike the outro entry, there is no module gating to consult. I add two Provider fields, assign them SwitchingProviders with ids 1002 and 1003, and put them in the provider map. In the switch, 1002 and 1003 construct the two view models. I could give each its own Provider class, but the id-switch is what the file already uses, and a mismatch in style would only confuse the next reader. Ids 1002 and 1003 are the next unused values after 1001 in this block; I should still check that no other part of the switch already uses them.

ConnectionsService needs a factory on the app component. Its create takes Retrofit, Moshi and an ApiPathProvider, and ApiPathProvider is built from selectedRegionSource() and apiConfig(). That matches how the safe-session case already builds it inline. I build a fresh service on each call rather than scoping it. That is cheap enough, since Retrofit and Moshi come from the component, and it avoids adding singleton state for a feature that has none yet. If the service ever grows caching, this would need revisiting.

For injectScreen, the two EventsTracker classes share a simple name but live in different packages. So I use fully qualified names and instanceof checks, the main-hub fragment first, then banking, and build each tracker around appComponent.firebaseTracker(). The fields must be visible from this class, probably as public lateinit vars in Kotlin. I still need to confirm that. I also need to confirm that firebaseTracker() returns something assignable to AnalyticsTracker. Other fragments passing through injectScreen fall through untouched, which is the current behaviour. The fragments in these files subclass HiltScreenFragment through BaseFragment and BaseBankingConnectionsFragment, so they should reach this method; I still need to check that the screens' fragments actually extend those bases.

A test should check three things. First, resolving each new key through the Hilt view-model factory yields an instance of the right class rather than an AssertionError. Second, both keys show up in the keys map as true. Third, after injectScreen each fragment has a non-null eventsTracker of its own package's type, so the main fragment does not get the banking tracker or the reverse. An unrelated HiltScreenFragment passed in should come out unchanged.